The screen-size arithmetic in the sticker and in-app views is hard to read because of redundant casts. Values that are already the right type get wrapped in Integer or float casts. Readers are left wondering whether the casts change any results. The code should be simplified without altering any computed size, ratio or position.

When a sticker is added, the ratio is computed as the display's short length times 0.333f, divided by the item rect's width. The product is wrapped in an outer float cast and extra parentheses. Multiplying by a float literal already gives a float, so that cast does nothing. I'll drop it. The result is still a float divided by an int width, which gives the same ratio, and the itemRect scaling below stays as it is. The size getters appear to already return Integer, so the matching explicit (Integer) casts in InAppButton and InAppView are also redundant. So are the (int) casts on sums that are already int, such as bounds.width() + 2.

Other similar casts in the project probably need the same cleanup. One thing needs care: if auto-unboxing changes an expression from float arithmetic to integer division, that cast has to stay. Tests should check that the sticker's initial rect and the in-app content scales come out identical before and after.